In the match-me presenter, the local variable that builds the request for the matching list is named `likeMoudle`. The name is misspelled and points to a "like" feature, so it is misleading. It should get a clear, correctly spelled name that says what it holds, while the request keeps working exactly as it does today.

In getMatchingList, a GetMatchingMeRequestModel is created and stored in a local called likeMoudle. Its request gets filled with GetMatchingMeRequestData, and the object is serialized with GsonUtils.toJson and posted to "getMatchingList". The name carries a misspelling ("Moudle") and talks about "like", which is probably left over from similar code for a like list. The common block is still built with BaseRequestCommon("getLikeList"). I'm leaving that string alone, because it is sent over the wire and the server may depend on it.

The fix is only a rename to requestModel. That name sits well beside the requestData and requestContent locals already in the method. The variable is local, so only its three uses change: the declaration, the assignment of request, and the toJson call. Nothing else in the project can refer to it. No behaviour changes, and the serialized JSON stays the same. A test could check that the posted body is unchanged, but compiling is the main thing to verify.